The notice ticker only shows each notice's title, on a plain single line. Users cannot tell a hot notice from a latest one, and they cannot see when a notice was published. Each row should mark the notice as hot or new, show the title, and show the publish time. That way the ticker tells users what matters and how recent it is, and it matches the rest of the app's look.

Right now NoticeAdapter.getView builds a TextView in code for each position. It is match-parent, single-line, ellipsized at the end, 13sp, in #333333, and it carries only getTitle(). NoticeModel already has publishTime, and it is gaining a persisted hot boolean with isHot(), so the data for a richer row exists. A hand-built TextView can't hold two marks and a second text without turning into a lot of view code. So I'll inflate a row layout, item_notice, using LayoutInflater.from(mContext), with parent and attachToRoot false so the parent's layout params apply. The layout should carry the styling the code used to set by hand. The inflated row needs the views img_hot, img_new, tv2 and tv4.

For binding, exactly one mark shows. img_hot is VISIBLE when isHot() is true and img_new is VISIBLE otherwise, and the other one is GONE. tv2 gets the title and tv4 gets getPublishTime(). A null publish time just gives empty text. The Color, TextUtils, TypedValue and Gravity imports are no longer used, and R has to be imported. The item_notice layout with those ids has to exist. Whether NoticeView sizes each child as before still needs a look. A test should pin that a hot notice shows only img_hot and a non-hot one shows only img_new, and that tv2 and tv4 hold the title and the publish time.